The generated `GetTokenDetailsRepository_Factory` depends on a `provider.ProviderAdapter` class and an `inject.Provider` type that the build cannot use. Its `create` overload and `newInstance` should accept standard `javax.inject.Provider` values. The conversion to Dagger's own `Provider` should go through Dagger's supported helper. The goal is a factory that compiles and wires correctly against the real Dagger and javax.inject APIs, consistent with the sibling repository factories.

Right now the factory imports `provider.ProviderAdapter`. One `create` overload takes three `inject.Provider` arguments, for session repository, HTTP interface and crypto. It wraps each one with `ProviderAdapter.asDaggerProvider` before calling the constructor. `newInstance` also takes an `inject.Provider<HttpInterface>` and passes it straight to the `GetTokenDetailsRepository` constructor. Neither `inject.Provider` nor a `provider` package is a standard Dagger or JSR-330 name, so I'll check whether anything in the project defines them. The real pieces are `javax.inject.Provider` and `dagger.internal.Providers.asDaggerProvider`, which adapts a javax provider into a `dagger.internal.Provider`. The same problem probably exists in the other `_Factory` classes for InitiateQrTransaction, PreCheckout and EnrolDevice. Those variously use `ProviderAdapter.adapt` or `Injection.Provider`, and some use obscure annotation names. I'll make them all consistent.

I'll fully qualify `javax.inject.Provider` instead of importing it, because `dagger.internal.Provider` is already imported and the two would collide. The other `create` overload, which takes Dagger providers, keeps its shape. I need to confirm that the `GetTokenDetailsRepository` constructor takes `javax.inject.Provider<HttpInterface>`, or `newInstance` will no longer compile. A test should build the factory through the javax overload and check that `get()` yields a repository that uses the supplied dependencies. It should also check that a provider passed to `newInstance` reaches the repository unchanged.